The orientation listener decides whether the screen needs turning by comparing against an orientation value it holds, not against what the activity currently requests. Once the screen has turned, that value can be out of date. Landscape, reverse landscape or reverse portrait may then be requested again on every sensor update, or not requested when needed. Each turn should happen exactly once, when the device actually enters a new range.

In onOrientationChanged, the landscape (225–315 exclusive), reverse landscape (45–135) and reverse portrait (135–225) branches compare a local `p` with the target orientation. They return early when they match and otherwise call setRequestedOrientation on the activity. `p` is probably read once, not after each change we make. So after the first rotation it no longer matches what the activity requests. The early return then fires wrongly or never fires, and we either request the same orientation again on every event or skip a rotation that is needed.

I could write back into `p` after each setRequestedOrientation, but the activity already holds the truth. Other code may change the request too, so I'll ask ((Activity) context).getRequestedOrientation() at the moment of comparison in each of these branches. The portrait branch above them still needs a look to see whether it compares against the same stale value. The exclusive bounds stay as they are, so exact values such as 45, 135, 225 and 315 still match no branch. A test should rotate portrait to landscape to reverse landscape and back again. It should check that setRequestedOrientation is called once per range entered, and that repeated readings inside one range don't call it again.